The push notification click handler and its test are written against a message class with an unclear name, `a_2`, and an unclear field, `u`. They should use the push SDK's `UMessage` and its `extra` map, so that `launchApp` matches the SDK's click-handler signature and the tests still build and exercise tap routing.

Today the test's `tap` helper builds an `a_2`, fills its `u` map with key/value pairs, and passes it to `clickHandler.launchApp`. It then calls `AppHost.settle()`. `PushClickHandler` takes the same type in `launchApp` and `extractExtras`, and copies `u` into a Bundle, dropping entries with null keys and keeping null values. `UmengNotificationClickHandler` probably expects `UMessage` here. If so, the current `@Override` no longer lines up, and the unclear type is fragile to depend on. I am switching both places to `UMessage.extra` rather than adding an adapter, because the fields map one to one and the Bundle logic can stay as it is.

Anything else that still refers to `a_2` or `u` needs a look. The test should confirm that extras passed through `tap` reach the handler and route to the right screen. It should also cover a null message or a null map giving an empty Bundle.